The update-check code in the about screen, the main screen and the update dialog is full of misspelled names: forcUpdate, readrMsgCount, acatarChange, ReadrMsg, and raw status numbers. It is hard to read and search. Please clean up the spelling without changing behaviour, including the server JSON contract.

In AboutFragment, the update check reads the server's JSON into a local named forcUpdate. When it is true, the code calls updateDialog.forcUpdate() before setting the body and showing the dialog. MainActivity repeats the same flow, and UpdateDialog defines forcUpdate() and STATUS_FORCUPDATE. The misspelling spreads across all three, so renaming the dialog method means every call site has to move together. Otherwise the build breaks. I'm renaming to forceUpdate in the dialog, in both callers and in the local variables.

The JSON key "forcUpdate" has to stay exactly as it is, because the server sends it. Only the Java identifiers change. The other renames in MainActivity (readMsgCount, readMsg, avatarChange) touch the NetApi interface and possibly other callers, so those need a look too. avatarChange is found through its @Subscribe code, probably not by its name. A test should confirm that a response with forcUpdate true still puts the dialog in forced mode, with no cancel button and the dialog not cancelable, and that false leaves it cancelable.